FrameBlock and several sibling classes declare fields using Netty nested and anonymous class names written with a dollar sign, for example HttpPostRequestEncoder$EncoderMode and MultithreadEventExecutorGroup$1. Java source cannot import or reference names in that form, so these files don't compile. The fields should refer to types that Java can name, so the code builds.

FrameBlock imports and declares `encoderMode` as HttpPostRequestEncoder$EncoderMode and `listener` as MultithreadEventExecutorGroup$1. In source, a nested type is written with a dot through its outer class, and an anonymous class like `$1` has no name that source can use at all. For EncoderMode the fix is simple: I import HttpPostRequestEncoder and write HttpPostRequestEncoder.EncoderMode, which keeps the field's type exactly the same. For the anonymous `$1`, I have to pick the closest public supertype. The field is named `listener`, so FutureListener fits, and I use the same choice in the other classes with similar fields. Using Object would also compile, but it loses more type information than needed.

The same problem appears in other classes: MultipartEncoderFactory, NoiseGeneratorFactory, RandomGroupPlacer, BlockSelector, ArgumentCommand, EntitySpawnAction and the chooser holders. Those need matching edits so the build goes through. Code that assigns to or calls through `listener` probably still needs a check that FutureListener is compatible with it. The test to pin down is that the project compiles and that these fields still hold the values they receive.